On the securities holdings list, pressing the list/edit toggle should show the selected holding's detail (quantity, status and related fields) and pressing it again should return to the list. Today the detail text views carry quote-style names that don't match holding data. The test should cover this round trip.

Right now the click listener binds the detail pane's text views under quote-style names such as openText, highText, lowText, volumeText and turnoverText. The holding detail actually shows code, name, status, quantity, price, amount, fee, tax, profit, profit rate, currency and account. Nothing in the screen reads as a holding's quantity or status, so the toggle-to-detail path cannot be checked against meaningful fields. I'm keeping every resource id as it is and only renaming the fields to what each view really displays. That keeps the layout untouched. The fields on detailViews need the matching renames too, and any other code still using the old names probably needs a look.

In SecuritiesTradingTest, after tapping the list's toggle, I'll fetch the OrderListScreen and click prevButton to get to the detail. Then I'll assert that quantityText and statusText together read "1,000 正常". A second click on prevButton returns to the list. This pins that the toggle really reaches the detail and comes back, so the later item click and secondButton flow into the portfolio detail still run on the list.